Every response model declares its own copy of the server status message (Msg and DisplayMsg), and the copies differ slightly. Response models should share one server-message type, so status handling can be written once and work the same for every request.

Today VehicleSpecificationOutput, like the other response models, declares its own static nested ServerMsg with private Msg and DisplayMsg fields and getters. The other copies vary: some fields are public, Fuel_List_Output and GetBusinessTripTrackerList carry only Msg, and GetAddressList_Response has no getters. So callers see a different type per response and can't pass the message to one common handler. I'll drop the nested class and type the field and getServerMsg() with a single shared top-level class in the models package. I keep the field name ServerMsg because it probably matches the JSON key used in deserialization.

Models whose copy lacked DisplayMsg will now expose it, probably as null when the server omits it. Two classes had no getters, so their callers read the fields directly. The shared class should probably offer both field and getter access, but those callers still need a look. Any code that names a nested type, such as VehicleSpecificationOutput.ServerMsg, has to switch to the shared type. A test should deserialize sample JSON into VehicleSpecificationOutput and check that getServerMsg() returns the expected Msg and DisplayMsg.